ProductList and many stream-exposing interfaces use an unclear type, l_2, imported from package Ar. Callers have to use unclear method names such as j0 and e. These types should be the standard RxJava Observable, so the code reads clearly and callers can use the normal Rx API.

Right now ProductList holds two fields, listingList and productListData, typed as l_2 from the Ar package. Its Javadoc also describes the pair in terms of l_2. I read l_2 as a stream type, because ProductListViewModel passes getListingList() to PagingRx.cachedIn and subscribes through j0. It then adds both subscriptions to a CompositeDisposable through e. I plan to retype the fields, the constructor parameters and both getters as io.reactivex.Observable, and update the Javadoc to match. The equality and hashing note stays true, since those still depend on the stream's own equals and hashCode.

This only works if the whole codebase moves together. I probably have to update the many interfaces that return l_2, such as ObserveUser, WishlistDao and BotSettingsProvider. ProductListViewModel has to call subscribe and addAll and import Disposable and CompositeDisposable from io.reactivex.disposables. Any leftover import of Ar.l_2 or Dr still needs a check. A test should build a ProductList from two Observables and check that the getters return the same instances.